The handwritten salary adapters no longer line up with the nested result types that the salary queries now declare. As a result, the project either fails to compile or decodes paged salary entries into loosely typed values. For the salary report query, each individual salary entry should decode to, and encode from, the result type the query model declares for it. The required fields should keep their current handling. Callers can then read typed salary entries from the per-job paging block without casting.

Today SalaryReportAdapter2 is declared as an Adapter of GetSalaryReportQuery.Result1. Its fromJson builds a Result1 from thirteen response names. It asserts the three pay amounts, the display flag, reviewDate and yearsOfExperience with !!, and leaves the rest nullable. Its toJson takes a Result1 and starts by writing jobTitle. Meanwhile the query model's nested classes have been renumbered. The per-job paging adapter, PageResultsAdapter, is moving its results list from List<Any?> to List<GetSalaryReportQuery.Result?>. PagedResultsAdapter2, for the GOC block, now types its entries as Result1 and reads them through SalaryReportAdapter. With this adapter still claiming Result1, two adapters would produce the same type and the per-job list could not be typed.

So I point this adapter's type parameter, its fromJson return value and its toJson value at GetSalaryReportQuery.Result. I keep the adapter's name so callers need no edits. Casting inside PageResultsAdapter would also compile, but it would throw away the typing that this work is meant to restore. The response names and branch indexes stay exactly as they are. I still need to check that Result's constructor takes the same parameters in the same order that the positional call passes. Otherwise values would silently land in the wrong fields.

The sibling renames need the same treatment: DemographicsAdapter, TitleSubtitleAdapter and SalaryDetailsAdapter, plus any other references to the old names. A test should decode a full salary entry through the per-job paging path and assert it yields GetSalaryReportQuery.Result with the expected fields. It should also check that a missing required field such as reviewDate still fails, and that a toJson/fromJson round trip preserves every field.